Tapping the group cover on the first new-group/edit-group screen starts the login flow when it should open the avatar source picker that the profile screen uses. Also, opening an existing group marks the form as edited before the user touches anything, because the prefilled fields count as edits. The cover should open the picker, and the form should count as edited only after real user input.

In `NewGroupFirstPresenter` the constructor builds a `NewGroupFirstView`. That view fills in the group's existing values, and each one fires the field-change callback, which sets `edited = true`. So the presenter leaves its constructor already dirty. I could add a guard inside the view to suppress callbacks while prefilling, but that touches widget code that other screens probably share. Resetting `edited = false` right after the view is built is local and obviously correct. A comment there will explain why. `onAvatarClick` still sets `edited` before opening the picker, and I'm leaving that as it is.

The cover click goes to `AccountLoginHelper.startLogin`. It should go to the bottom-sheet avatar picker, `openAvatarPicker`, still with `getCoverPath()` so a cover file name gets assigned. The shared field and button listeners are being unified as `onValueChanged` and `onClick`, as in the info and second-group presenters. So the overrides here get renamed too, and the `NewGroupFirstView` listener interface needs a look to match.

A test should check three things:
- A presenter built with a prefilled group reports not edited.
- A later value change flips it to edited.
- An avatar click opens the picker with the cover path.